The debug environment class that reads its values from the debug settings screen no longer fits the app's environment interface, so the debug build cannot compile. Many of its members are marked as overriding things the interface does not declare. Two return types differ from what the interface expects: the favourite tabs list and the blocked keywords list. Members the interface does declare are left unimplemented. I want the class to satisfy the interface again. Where the interface has a member, the debug preference should still win. Every other member should behave as the release build does, so debug builds keep working.

Today PrefsDebugEnvironment implements NewsSuiteEnvironment by itself. Nearly every method and property carries `override`: getAdvertiserEnabled, isSupportedNetwork, getApplicationVersion, the campaign and app-info param builders, onPushReceived, the URL getters, getPostListLimit and more. Each reads a key from settingPrefs. The interface has moved on. Many of those names are no longer members of it, and the interface still declares things this class never supplies. getFavoriteTabs returns ArrayList<String> where the interface wants ArrayList<String?>. getBlockedKeywords returns List<String> where an ArrayList<String> is expected. isJwaWeatherEnable calls isJwaWeatherEnableCheck(this@PrefsDebugEnvironment), which probably no longer accepts this type or no longer exists. I still need to check that.

I could write out every missing interface member by hand. I would rather use Kotlin's `by` delegation to a NewsSuiteReleaseEnvironment built from context, packageInfo, preferences and notificationSettingManager. Anything this class does not override then falls through to release behaviour, and the members I do override still win. The members that no longer exist on the interface lose their `override` and stay as plain public functions. Code holding a PrefsDebugEnvironment directly can still call them, and internal calls such as getSectionTabCategoryParamList using isAppInfoCheckEnabled are unaffected. I need to confirm that NewsSuiteReleaseEnvironment's constructor takes exactly those four arguments in that order. I also need to check whether any caller reached these members through the interface type, because such a caller will no longer compile.

For getFavoriteTabs I only widen the element type of the list it builds. The parsing stays as it is, so an unset key still gives an empty list.

getBlockedKeywords needs more care. It caches the first non-empty split in toastTargetEventIds. Returning an ArrayList lets callers mutate the result, so I return a fresh ArrayList copy on both the cached path and the first-parse path. The cache itself is never handed out. An empty key still returns a new empty list and is not cached, so it is read again on the next call. Whitespace around commas is still dropped by the same regex.

isJwaWeatherEnable keeps running inside withContext(Dispatchers.IO), so main-thread callers still suspend instead of blocking. It now asks JapanWeatherAssociation.isJwaShavitEnable(context) directly instead of passing this object, which probably avoids depending on this class's type. The constructor properties context and packageInfo must be in scope for the delegate expression, and they appear to be, since context is already used in getFillerStrapiServerUrl.

Tests should cover the following:
- A member this class overrides, such as deviceManufacturer or getBlockedKeywords, still reflects settingPrefs.
- A member that is not overridden returns what NewsSuiteReleaseEnvironment returns.
- Mutating the list from getBlockedKeywords does not change what the next call returns.
- An empty "pref_edit_toast_target_event_ids" yields an empty list and is re-read once set.
- "a , b" splits to ["a", "b"].
- getFavoriteTabs gives an empty list for an unset key.

The shared parse-and-cache behaviour is the one most likely to regress quietly.